Best37a names the interstitial ad type and its listener by full package path, while the other Best activities use short names. This inconsistency makes the screen classes harder to read and compare. The class should read like its siblings, with ad behaviour unchanged.

Best37a declares its interAd field as com.google.android.gms.ads.InterstitialAd. It also builds its listener as an anonymous com.google.android.gms.ads.AdListener whose onAdLoaded shows the interstitial. Meanwhile AdRequest in the same method is already written unqualified, and Best26a and Best27a declare a plain InterstitialAd field. The long form is only noise. It makes this activity look different from the sibling classes I am tidying in the same pass, where I am also renaming savedStateInstance and the odd array names to savedInstanceState and products.

I will switch both to the simple names. This only compiles if the file imports InterstitialAd and AdListener from the gms ads package, so I need to check the import block and add them if they are missing. I also need to confirm nothing else named InterstitialAd or AdListener is imported, since a clash like that would be the one good reason to keep the full path. Behaviour should not change. A build, plus a manual run showing the interstitial still appears once it loads, is what to check.